The certificate-error notification test only hands a made-up exception straight to the notifier, so nothing checks that a real server with an untrusted certificate actually leads to that notification and to the accept dialog. Tests need a way to run the local mail server over IMAPS and SMTPS with its self-signed certificate under Robolectric, while the app under test keeps its usual TLS provider.

The shared test helper can only start GreenMail with plain SMTP and IMAP on free loopback ports. To drive a real certificate failure I need IMAPS and SMTPS too, using GreenMail's self-signed certificate. The catch is that under Robolectric the first security provider is Conscrypt, and GreenMail's servers are built on the JDK's TLS, which asks for things Conscrypt refuses. So I take the first provider out with Security.removeProvider, start GreenMail, and put it back at position 1 in a finally block so a failed start cannot leave the JVM without it. I could drop Conscrypt for the whole test run instead, but then the client side would no longer use the provider the app actually uses, and the test would check the wrong thing. While the provider is out I also create a JDK SSLContext and an SSLEngine once. I expect the JDK sets up its TLS tables lazily, probably on first use, and I want that to happen before Conscrypt comes back rather than later on a server thread. One assumption worth noting: the code takes getProviders()[0] to be Conscrypt.

The test that uses this should point the account's store at the IMAPS port and run a mail check. It should then assert that a CERTIFICATE_EXCEPTION_INCOMING notification appears and that its settings lead to the certificate dialog. For that to hold, other code has to change as well. The sync needs to post the notification when listing folders fails. The exception needs to record whether the chain came from the incoming or the outgoing server. And the account's socket factory must not fall back to the default one after it rejects a certificate.